The main page's nearby-schools feature depends on the order of the templates the server returns. When the school hall ("学校馆") template is moved, for example by giving it a later sort value, the nearby schools such as 启明教育（海淀校区） and 博学培训中心 can go missing. A single good location fix also seems to request the template feed more than once. Nearby schools should always appear under the school hall, and one fix should load the feed only once.

My guess is that the main screen finds the school-hall section by its position in the template list rather than by what the section is. Then the nearby-school list only works when the templates come back in the seeded order. I also suspect the location callback and the normal page load both start `template/findTemplateList`, so a single fix fetches the feed twice. I still need to read the main presenter and the location handling to confirm both. The fix should find the school-hall section by its identity and attach the nearby schools there whatever its sort value is. The feed request should run once per good fix, not on every path that happens to reach it. Picking a fixed index again would just move the bug somewhere else.

To pin this down I want two tests. The first seeds the templates with the second entry's `sort` set to 9. It uses a tall `w360dp-h2000dp` screen so every section lays out, and checks that "学校馆" and both schools are all among the visible texts. The second sends a fix at 39.99, 116.31 and lets things settle for 1500 ms while `System.err` is captured, because the request paths probably get logged there. It then counts occurrences of `template/findTemplateList` using a split with limit -1 and expects exactly 1. Both tests restore their state and stop the run. The capture restores `System.err` in a finally block so a failure doesn't break the tests that follow.